The device ID method in DeviceInfo is hard to read because two local names mislead. The value described as "minutes" actually holds milliseconds: it is the configured minutes times 60 times 1000, and it is compared against a one-day span of 86400000 ms and against timestamps. The two fixed IDs, "ANDROID_EMULATOR" and "_NOT_APPLICABLE_", are held in a local with a cryptic two-letter name. I want these names to say what they hold, so the reset and expiry logic can be reviewed without errors. Behaviour and stored values must stay exactly the same.

The method first handles emulators. It stores "ANDROID_EMULATOR" through R.string.a only when R.string.c returns something else, and then returns it. When resetDeviceId is off, it does the same with "_NOT_APPLICABLE_" and also writes "DeviceCreationDate" as 0 the first time. Otherwise it multiplies R.string.b by 60L * 1000L. A comment says b is in minutes, so the product is milliseconds, yet the variable is called resetMinutes. A value of zero means the existing ID is kept unless it is the marker. A value of at least 86400000 also triggers the calendar-day check through isDateDifferent, and the value is added to deviceCreationDate and compared with System.currentTimeMillis().

The real hazard is resetMinutes. Anyone adjusting the day threshold or the expiry sum could treat it as minutes and convert it a second time. I am renaming it resetMillis, including inside the comment that mentions it. For the two fixed-ID blocks I am using fixedId instead of CD. Each block keeps its own local, since they hold different literals in separate early-return branches. I am not changing the string literals or pulling them into shared constants. "_NOT_APPLICABLE_" is also compared again in the zero-interval branch, but a pure rename keeps this step free of risk.

I am leaving R.string.a, b and c alone. Their names are unclear, but they are probably called from elsewhere, and renaming them would need a look across the project. The scope stays within this method's locals, so no other file should need to change. The checks that must keep their exact form are resetMillis == 0, resetMillis >= 86400000L, and deviceCreationDate + resetMillis < System.currentTimeMillis().

Since nothing should change in behaviour, the tests should pin down today's results. An emulator gets "ANDROID_EMULATOR", stored only when the stored ID differs. With reset off, the result is "_NOT_APPLICABLE_" and the creation date is zeroed only on first storage. With a zero interval, a stored real ID is returned but the marker is not. An interval at or above one day uses the calendar-day path. A creation date plus interval that is already in the past produces a new ID.